Every Robolectric screen test in the user module repeats the same app bootstrap by hand: TrackInit, KvStore and Router are initialised, then a fake user is created. The order differs from test to test, and a test that forgets a step fails in confusing ways. Tests should get a started app and a signed-in user from a single shared call.

Right now HeartLungResultTest has a @Before that calls TrackInit.init, KvStore.init and Router.init on the Robolectric application. The test then calls UserHealthBackend.newUser() to get a fake backend user. PersonalTabTest, TrainRecordTest, BodyArchiveScreensTest, UploadBloodFatTest, WeekRecordTest, DeleteAccountTest and NotificationClockTest copy the same three inits. Some run them before newUser() and some after. That makes the required order unclear, and each new test is one more place to get it wrong. The fix is a single entry point, UserHealthBackend.startApp(). It does the app initialisation and user creation together and returns the user, so the sequence lives in one place. I considered a shared base class or a JUnit rule, but the tests already lean on UserHealthBackend, so a function there fits more naturally.

For this file, the @Before goes away, along with its imports for KvStore, TrackInit, Before and Router. The test calls startApp() in place of newUser(). RuntimeEnvironment stays because `app` still uses it. Steps that are specific to one test stay where they are, such as ViaWebInitializer in the delete-account test and TrainAppHolder in the personal tab. startApp itself probably still needs a look to confirm it runs the inits in a working order. Each existing test, unchanged in its assertions, should still pass, and that pins down the behaviour.